In the appointment order-confirmation screen, `findViewById()` still casts every view lookup explicitly (TextView, EditText, RelativeLayout), even though the compile SDK has a generic `findViewById` that infers the type. The redundant casts add noise and trigger IDE "redundant cast" warnings. They should be dropped so this activity matches the rest of the order and goods screens being cleaned up the same way.

Right now `findViewById()` in this activity binds nine fields, from `idFinalMoney` through `idRlBookAddressInfo`. Each call is wrapped in a cast to the field's declared type. Since the platform's `findViewById` became generic, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts do nothing. Removing them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as it would now.

I'm dropping the casts rather than moving to view binding or a binding library, because the goal is only to remove the warnings with no behavioural or structural change. The sibling activities (general order confirm, pay type, RanYou, goods list) get the same treatment, including an unneeded `getParcelableExtra` cast and `extView.findViewById`. This relies on the compile SDK being 26 or higher, which I should confirm in the build config. There is nothing new to test. A build plus opening the screen and checking that the fields bind is enough.